The write-settings permission request in the request detail screen builds its intent from a hand-typed action string. Related code across the app does the same with system broadcast actions. We want the platform-defined action used instead, so a typo can't silently break the flow and readers can see at a glance which system screen opens.

In `DetailRequestFragment`, when `AppUtils.canWriteSettings(appContext)` returns false, the code builds an `Intent` from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". It sets the data to a `package:` URI for the app and hands it to `writeSettingsLauncher`. The string works, but nothing checks it at compile time. It also reads differently from the rest of the codebase, which is moving to framework constants; the ringtone player's receivers, for example, are being switched to `BluetoothDevice` and `AudioManager` constants.

`Settings.ACTION_MANAGE_WRITE_SETTINGS` is the documented constant for this screen, and I expect it to resolve to the same action string. So the intent that gets launched should not change. I only need to import `android.provider.Settings` and swap the argument; the package URI and the launcher stay as they are. I don't expect behaviour to change, so at most a check that the launched intent's action and data are unchanged is worth pinning down.